The contact settings screen needs coverage and fixes in three places. Tapping the area code beside the backup phone should open the country list. The chosen code, for example +54 for 阿根廷, should show on the screen and be saved in front of the number. A guide whose backup phone already carries a code other than the default, such as 852, should keep that phone unchanged when saving only a new QQ. If the system restarts the app straight onto the contact screen, the saved contacts should appear rather than empty fields. Guides lose or corrupt their contact details otherwise.

The contact screen, ContactSettingActivity, is reached from the 我的 tab through the mine_fragment_contact_method item. It holds a phone code field (upload_real_contact_view_phone_code_tv), the backup phone field, QQ and the other contacts, plus a confirm button that ends in the toast 设置成功. The existing test in this class only checks that WeChat, email and QQ reach the server and the cached user info. The behaviour around the area code and around a restarted process is not pinned down. I suspect it goes wrong in each of the three cases, so I want a test for each before touching the app side.

First, the area code. Tapping the code field should start CountryActivity. After a country is picked there and its result comes back, the field should read the dialling code. I drive this with the existing helpers: click, waitForStarted, launch the picker, tapText on 阿根廷, then returnResult. The field should show +54. Typing 91123456789 and confirming should store 5491123456789 in user_bkphone, which is the code's digits without the plus followed by the number. That digit-joining is the detail most likely to slip, so the assertion checks the full stored string.

Second, an existing backup phone with a foreign code. The screen has to split a stored number such as 85291234567 into code and local part when it loads. If it assumes one fixed code, it probably strips or re-prefixes the number wrongly. Saving would then overwrite the phone even though the guide changed only the QQ. I set user_bkphone on the server through /users/updateUserInfo before logging in, change only the QQ, and assert that user_bkphone is still 85291234567 and user_qq is 123456789. The code parsing needs a look on the app side, probably matching the longest known country prefix rather than a fixed length.

Third, process death. The activity may read contacts from static app state, such as whatever FendatroApp.getUserInfoBean returns, which is filled during normal startup. When the system recreates the process directly on this screen, that state is probably empty, so the fields come up blank. The test seeds a QQ on the server and logs in through the app. It waits for requests, calls endProcess, then app().onCreate(), and launches ContactSettingActivity with no intent. The QQ field should read 123456789. The fix likely has the screen restore or reload the user info when nothing is cached, rather than trusting the static bean.

Each test checks the visible field or what the server stores, not internal fields. That leaves room for choosing how the fix is built. These tests sit alongside similar additions in the other job tests, and the app changes that make them pass go in with them.